The API client hands out the Chaabipay wallet transaction service through an accessor called getLoanService, and stores it in a field named invoiceService. Neither name matches what the service is, and getInvoiceService already exists for cashbook transactions. Callers and maintainers misread what they are getting. The accessor and its cached field should carry names that match the wallet transaction API.

Right now ApiClient keeps a lazily created ChaabipayWalletTransactionApi in a static field named invoiceService. getLoanService returns it, creating it from getRetrofit() on first use. The reset block sets it back to null along with the other services. That naming clashes badly with getInvoiceService, which returns a CashbookTransactionApi. Anyone reading DataSyncManager's sync loop sees ApiClient.getLoanService().getUpdated(...) producing ChaabipayWalletTransaction lists, and the mismatch invites mistakes. The problem is purely one of naming. The caching and reset behaviour are fine.

So I rename the field and the accessor to chaabipayWalletTransactionService and getChaabipayWalletTransactionService. I keep the lazy null check and the reset to null exactly as they are. I could add a new accessor and leave getLoanService as an alias, but a misleading alias would linger. A straight rename is clearer, and the compiler will flag any stale caller. The DataSyncManager paging loop must switch to the new accessor, and I still need to search for other getLoanService callers. Behaviour stays the same, so a test only needs to pin down two things: the accessor returns the same cached instance across calls, and it returns a fresh one after the reset.